The Robolectric tests that launch MainActivity, such as the vacant-site GPS test and the face-check test, do not reset the fake server or the database before they run. Whatever state earlier tests leave behind can leak in, so results depend on test order. Each test should start from a clean slate.

Today LocationServiceTest goes straight into vacantSiteScreenShowsTheGpsFixAndRefusesAMockLocation without any setup. FaceCheckTest does the same with its first test. Both launch MainActivity, which probably reads from the Room database and talks to the backend. If an earlier test in the same JVM left rows or server responses behind, these tests may see a logged-in user or stale villages and take a different path.

I'd rather not copy reset logic into each class, so I'm adding one shared helper, TestReset.serverAndDatabase(), and calling it from a @Before method named fresh in every affected class. A JUnit rule would also work, but a one-line @Before is simpler to read, and these classes have no setup yet. I still need to check that the helper clears both the server fake and the database in a way that is safe to repeat. It must also run before MainActivity starts, since the activity may open the database on creation. The tests themselves should then pass whether they run alone or after the rest of the suite.